The relaunch one-time offer binding, and its sibling binding classes, depend on a project-local interface and lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading bind has to go and find out what b_2.a does. Code that expects a standard AndroidX ViewBinding also cannot accept these classes. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup. Binding results should stay exactly as they are: every required view must still be present, and bind must still fail when one is missing.

Today PhSampleActivityRelaunchOneTimeBinding implements i0.a_2. Its static bind(View) finds each of its ten required views by calling i0.b_2.a(rootView, id) with ids taken from m_2. The calls are nested: each one runs only if the previous result was non-null. That gives the close button, progress bar, purchase button, price, strike price, timer, offer title, offer name, one-time payment label and the price row, which is cast to LinearLayout. At the end the root is cast to ConstraintLayout. The logic is easy to follow, but the two dependencies are opaque. From their names alone I can't tell what a_2 promises or how b_2.a searches.

These classes are view bindings, so the natural contract is androidx.viewbinding.ViewBinding. The natural lookup is ViewBindings.findChildViewById, which returns null when the id isn't found. I want to use those directly instead of renaming or wrapping the local pair. A wrapper would keep a second name for something the library already provides. Renaming would still leave these classes outside the ViewBinding type, so code that takes a ViewBinding still couldn't use them. The sibling bindings for the plain relaunch screen and the start-like-pro screen get the same treatment, so all of them agree.

Before swapping anything I need to confirm two things about the old pieces. First, b_2.a probably has the same semantics as findChildViewById: it searches rootView's descendants by id and returns null on a miss. If it threw or searched differently, the null checks in bind would behave differently after the switch, so I'll read its body. Second, ViewBinding requires getRoot(). I need to check that the method this class provides for a_2 has that exact name and return type. If it doesn't, the class won't compile against the new interface.

Everything else in bind stays as it is. The same m_2 ids are looked up in the same order, and each cast keeps the same view type. So the LinearLayout cast on the price row still throws ClassCastException if the layout changes that view's type, and the ConstraintLayout cast on the root still assumes that root element. The failure path taken when a view is missing isn't affected by this change either. The local variable R$id_relaunch_premium_purchase_button is reused for every id, which is misleading, but renaming it is a separate cleanup and I'll leave it.

Other parts of the project have to follow. The module needs the AndroidX viewbinding library available at compile time, probably through its build configuration, and I'll check whether it is already there. Every other binding class that implements a_2 or calls b_2.a should be migrated in the same pass. Leaving a mix would keep the two old types alive for no reason. I also need to find any callers that declare variables or parameters as a_2. Once nothing refers to a_2 and b_2, they can probably be deleted, but I'll search before removing them.

A test should pin down three things. Binding a layout that contains all ten views returns an instance whose fields are the matching views and whose getRoot() is the supplied ConstraintLayout. Binding a layout with any one required id missing still fails the way it does now. The binding is usable wherever a ViewBinding is expected. The same checks apply to the relaunch and start-like-pro bindings with their own required views.